This class only joins certificate bytes and decodes string-table entries. Callers that receive a certificate with some intermediates have nothing here to check that it really chains to a trusted root. They need a builder that is given a set of trusted root certificates in DER or PEM form. It should build and validate the path from a certificate through the supplied intermediates to one of those roots, and hand back the validated certificate. Validity should be checkable either at the current time or at the certificate's own issue time. An unverifiable chain should be refused with the standard certificate-path exception.

Right now the class is only a holder for statics: the shared string, the encoded table, the decoded cache, and `toBytesWithTrailer`, which concatenates certificate byte arrays and appends a decoded trailer. It has no instance state and no way to answer whether a given certificate chains to a trusted root. I also have to make sure the three static finals get assigned in a static initializer. I set the table and cache to empty arrays and the shared string to empty. I leave the table's contents alone.

I want the class to become an object that holds a collection of root certificates as byte arrays. It gets a `build(certificate, intermediates, checkValidity)` method. I also want two static factories for the root configurations callers need. Both derive their single root from `toBytesWithTrailer`: one with no leading bytes, one with the shared string's UTF-8 bytes in front. That way callers don't have to assemble those roots themselves.

I won't walk issuer and subject names by hand. The JDK's PKIX builder already does path discovery and signature and constraint checking, so I lean on it. Each root becomes a `TrustAnchor`. The target and the intermediates go into a Collection `CertStore`, and an `X509CertSelector` pinned to the target drives the search. Since `CertificateFactory` for X.509 accepts both DER and PEM, callers can pass either. One wrinkle is the name clash: this class is itself called `CertPathBuilder`, so the JDK builder has to be referenced fully qualified as `java.security.cert.CertPathBuilder`.

There are a few edge cases. Revocation checking is turned off, since these are self-contained chains with no revocation sources to consult. When `checkValidity` is false, the validation date is set to the target's `getNotBefore()`, so the chain is judged as of issue time rather than now. The roots can come in any order, and an unrelated root alongside the real one must not break anything. Failures from parsing or from path building propagate as `GeneralSecurityException`, and a failed path search surfaces as `CertPathBuilderException`. On success I return the parsed target wrapped in a small result type whose `getResults()` gives the `X509Certificate`.

That result type is a new class next to this one, with a package-private constructor. Callers elsewhere that need this check will probably switch to the factories, and that still needs a look. For tests, I want a real chain made with the JDK's keytool: a root and an unrelated root, both with basic constraints marking them CA, an intermediate signed by the root, and a leaf signed by the intermediate. The test should pin that building against both roots yields exactly the leaf certificate, with subject `CN=leaf`. It should also pin that the build throws `CertPathBuilderException` when only the unrelated root is trusted, and again when the intermediate is left out, even without the current-time validity check.